The booking confirmation builder still targets the old shapes of the shared builder API. It builds its customisation through a synthetic constructor with a default mask, reads configuration and view factory as public fields, and returns a plain Node. Meanwhile the customisation type has been renamed, its members have moved behind getters, and the interactor and sibling builders have moved to the new API. This builder needs to follow suit so it compiles again. Callers should also get the concrete booking confirmation node type back from build.

Right now build creates a BookingConfirmationInteractor.Customisation by calling the constructor with (null, null, 3, null), which is the default-arguments form. It then reads customisation.configuration for the router and customisation.viewFactory, calling it with null and casting the result to Function1, for the node. The method is declared to return Node, even though what it actually builds is a BookingConfirmationNode. The customisation type has been renamed to BookingConfirmationInteractor.BookingConfirmationBuilder, and its values are now reached through getConfiguration() and getViewFactory(). The other builders are moving the same way. AddNewCardBuilder, for example, now uses a no-arg Dependencies() constructor and the getter accessors, so this file no longer lines up with the types it uses.

My fix is to construct the renamed class with its no-arg constructor instead of keeping the mask call. The mask only ever meant "use all defaults", and the no-arg form says that directly without relying on a generated signature. I'll switch both reads to the getters and narrow the return type to BookingConfirmationNode. A covariant return still overrides Builder.build, and callers get the specific type without having to cast. Everything else stays exactly as it is. The sub scope is still keyed on BookingConfirmationInteractor, the interactor is still created before the router, interactor.router is still assigned afterward, the view factory is still invoked with null and cast, and the scope still closes on node destroy. The interactor's constructor now takes the renamed args and output types, which should still match component.getStates() and getEvents(), but I'll check that.

For a test, I want to build the node and assert three things: the return value is a BookingConfirmationNode, its router uses the default configuration from the customisation, and interactor.router is not null once build returns. I'll also look at any callers that cast the result of build, since they may no longer need the cast.